ResultContinuation in app.billing still extends the project's own coroutine base classes, the in-house ContinuationImpl and Continuation2. The surrounding ad and billing code is moving to the standard Kotlin coroutine runtime types. This class needs to match, so BitmapLoader's suspend state machine can be driven by the same continuations as everything else.

Right now ResultContinuation subclasses app.coroutine.ContinuationImpl, and its constructor takes an app.coroutine.base.Continuation2 for the caller's continuation. Its sibling classes are being pointed at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, along with the standard SuspendLambda, CoroutineSingletons and ResultKt. If this class stays on the old types, a real Kotlin continuation cannot be handed to it, and BitmapLoader's suspend path cannot interoperate with the rest.

The fix is to swap the two imports and change the constructor parameter type to Continuation. The fields and the super call stay the same. I'm keeping the class shape rather than rewriting it, because FlagContinuation follows the same pattern: owner, result, label, and an invokeSuspend that sets the sign bit of label and re-enters the owner.

What still needs a look is the BitmapLoader method that builds this continuation. Its signature probably also takes Continuation2 and must move over. A compile check, plus a test that the suspend call resumes with the loaded result, would pin this down.